The server-response callbacks in the login screen and the message, message-detail and exchange screens use uninformative parameter names such as paramObject, paramBoolean, object and pullDate. That makes the success and null-response branches hard to read and review. Rename them consistently to describe what they hold, with no change in behaviour.

In LoginActivity, the processData override of the DataCallback names its arguments paramObject and paramBoolean. The boolean is the flag that separates a successful fetch from a failed one, and the object is the parsed CommonResponse<LoginReturn>. With those names, the nested checks read poorly: the flag first, then a non-null response, then getState(), otherwise the getError() toast. Other screens do the same thing. ExchangeActivity even calls the flag pullDate, which is misleading. I'll rename the pair to response and success in every processData override I touch, so each one reads the same way.

This is a rename inside anonymous classes only. The DataCallback interface signature and its callers don't change, and there are no logic or message edits. The risk is a missed reference, such as response.getData().get(0) or response.getError(), and the compiler will catch that. The RecognizerDialogListener onResults flag in ExchangeActivity also gets a clearer name, isLast, which probably matches its meaning but is worth confirming. No new test is needed beyond a build and a quick login smoke check to confirm unchanged behaviour.